The loan form test checks that a zero amount and a missing description are refused, but it never touches the currency or the rate. A rate typed starting from its decimal point should not stop the form, and nothing guards against that regressing.

Today `loanFormRefusesMissingValues` opens a new document through `ll_pop2` and taps upload with no amount, expecting the `not_zero` toast. It then types "100" and goes straight to the apply and repayment date pickers. `et_add_loan_rate` and the currency selector are never exercised. A rate entered as "." on its way to ".5" is the awkward case. Probably a text watcher or a parse of the field sees a lone "." that is not a number, and I want the test to show this does not halt the flow.

I am extending this existing test rather than writing a new one, because it already walks the form up to the pre-send checks. After the amount, I pick "USD" from `lv_select_current` via `tv_add_loan_currency`. I then type "." and next ".5" into the rate field. I still need to look at whether `app.type` replaces the field text or appends to it, since that decides what value the field ends up holding. The later date picking and the description check should carry on as before. I am also updating the test's doc comment to name the rate case.